The camera flows (voice liveness, liveness preview, selfie) always open the second camera the device lists. That crashes on devices with fewer than two cameras and may open the wrong lens elsewhere. These flows should open the front-facing camera, whatever order the cameras are listed in.

In VoiceLivenessObserver the camera to open is taken as `manager.cameraIdList[1]`. This assumes index 1 is the front lens and that the list has at least two entries. Neither is guaranteed. With fewer entries it throws an index error, and on other devices it can pick a rear or external camera. The same indexing appears in PreviewStarter and NewSelfieStateObserver, and CameraCallbackHandler reads characteristics from `cameraIdList[1]` too. I'll use one shared helper, `selectCameraId(manager, LENS_FACING_FRONT)`, that checks each id's LENS_FACING characteristic, so all callers agree. A device with no front camera still throws. I'll note that in the comment rather than fall back silently to a back lens.

CameraCallbackHandler should read characteristics from `cameraState.camera.id`, so they always match the device that was actually opened. While I'm in the selfie observer, I'll also add the missing `return` after navigating to the error screen. A test should pin down that the front-facing id is chosen whatever its position in the list, and that the no-front-camera case fails predictably.